Across the app's fragments and adapters, casts that do nothing are scattered through the code: the result of findViewById is cast to View, and values that are already Strings are cast to String. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In this fragment, view_wallet_number is assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. In the alternate-id response handling, getIsAlternateIdAvailable() and getAlternateIdMessage() are cast to String before being stored in String variables. That is probably redundant as well. I still need to confirm in the response class that both getters are declared to return String; if either returns Object, dropping the cast would not compile. The narrowing casts such as (RadioButton) and (LinearLayout) stay, because they are real downcasts.

The same cleanup applies across the other fragments and adapters: (View) on findViewById, (String) on toString(), and (boolean) and (String) on JSONObject getters. Behaviour should not change, so no new test is needed. A clean compile, with the redundant-cast inspections gone, is the check. The "false" string comparison on availability remains as it is.